On the restaurant page, sections that use the section-header row (the title, optional subtitle and an action button) cannot be shown, because that row's layout is not wired into data binding yet. This matters now that the page shows the user's upcoming booking: the booking section's header should appear with its title and subtitle. Its action should appear when the header has a disclosure, and tapping it should open the booking history that lists the booking. The header row needs to bind and display like the neighbouring restaurant-page items already do.

The data-binder mapper is a table of layout codes. For each layout it has three entries: the import of the binding class, the layout-to-code registration, and the tag-to-layout lookup. The switch in the binder lookup then turns a code and a tag into a binding instance. For item_res_section_header, all of these are commented out as "(not built yet)", while its neighbours item_res_trustworthy_layout (69) and item_res_upcoming_booking (70) are live. So when the section header renderer inflates its layout, the mapper has no code for it and no case for the tag. It probably hands back no binding, and the header never gets a view model.

That gap now matters. The restaurant page is meant to show the user's soonest upcoming booking in its own section. That section's header is the way through to the booking history. The binding class for the header, ItemResSectionHeaderBinding on top of SectionHeaderBinding, is being written alongside this. It observes SectionHeaderVM and shows the header's title and subtitle. Its action button is shown only when the header has a disclosure, and a tap passes the header data to the page's interaction through showSectionHeader. Without the mapper entries, that class is never constructed.

The fix is to enable the existing entries for this layout, not to inflate the row some other way. Code 67 is already reserved in sequence between 66 and 68. The switch already has a commented case for it that checks the tag "layout/item_res_section_header_0" and throws IllegalArgumentException on any other tag. Re-enabling it keeps the mapper consistent with the rest of the generated table. Binding the header by hand in the renderer would bypass the observable view model, and the header would not refresh when the data changes.

The edge case to watch is that the three entries must agree. The code 67 in layoutCodes must match case 67 in the switch. The tag string in tagToLayoutId must be exactly the one the case compares against, or inflation throws with the "tag ... is invalid" message. The neighbouring entries for 66 and 68 stay commented out, and I leave them untouched. Elsewhere, the page also has to react when a booking is made or cancelled. The API event tracker is starting to hand booking answers (9001/9002) and cancellations (9004) to the upload listeners through UploadManager.dispatchEvent, so that the open restaurant page reloads. I still need to check that the page's listener and the header view model's interaction are in place.

A server-side test should pin down that the restaurant actions endpoint returns a RES_UPCOMING_BOOKING section with the soonest of the user's bookings. It should return none for a restaurant with no booking, and fall back to the later booking once the sooner one is cancelled. On the client, the booking flow test should check two things after a table is booked. The restaurant page behind the summary should show the booking, and tapping that section's header action should open the history that lists it.